When writing an input stream to a file fails partway, the write methods in FileUtils can currently hand back a partial or empty file as if it were valid. Callers cannot tell a failure from a success. Any failure should return null, and the doc comment should say so.

Today write2SDFromInput assigns `file` once the target file exists. It then copies the stream, and if an exception occurs it only prints the stack trace before returning `file`. So a failure during the copy returns a truncated or empty file. Only a failure before creation returns null. The doc comment even documents this mixed behaviour. A second, similar write method further down has the same catch block and the same problem. Callers probably check for null to detect failure, and they get fooled by the partial file.

The simplest consistent fix is to set `file` to null in each catch block. The finally block still closes `output`, and the input stream stays unclosed because the caller owns it. I'm not deleting the partial file on disk here. That could be considered, but it changes side effects beyond the contract. I'll update the comment to say that failure returns null. A test should feed a stream that throws midway and assert that both methods return null.